The data type and attachment code mixes leftover names ("wrapperLookup", "dynamicRegistryManager", "ntbTag", "dctEntry") with Mojang-style ones. The sync acknowledgement in the data type holder mixin also calls accessors that no longer match the holder interface. Names should be consistent and the calls should line up.

Right now acknowledgeSynced takes a HolderLookup.Provider called wrapperLookup. It uses that provider when it is already a RegistryAccess, and otherwise falls back to mlcore_getDynamicRegistryManager(). It then builds the DataTypeChange with mlcore_getSyncTargetInfo(). The DataTypeHolder interface exposes innermlcore_getHolderInfo(), which returns a DataTypeTargetInfo, so I point the call there. I do the same for the registry fallback, using innermlcore_getRegistryAccess(). I still need to check that this accessor is declared on the holder and implemented by every mixin that takes part in syncing. The behaviour stays identical: the instanceof fast path and the fallback order do not move.

I'm only renaming, so I keep the logic untouched. That includes the default null holder info, which a syncing holder has to override. The same pass fixes the "ntbTag" typo in the attachment read path and renames the Entity mixin injectors after their real targets, saveWithoutId and load. A test should confirm that a synced value still produces a DataTypeChange both when the provider is a RegistryAccess and when it is not.